The UI module converts dp to pixels in two different ways. Some views call `toPx()` as a function, and others read `toPx` as a property. The read-more padding and margins in the extended bubble view, the feedback view spacing and the bubble factory defaults should all use the single `px` conversion from sdkcore utils. Every size should still come out in the same pixels as today.

In `ExtendedBubbleContentView`, `setReadmoreDrawablePadding` takes a dp value and sets `compoundDrawablePadding` to `padding.toPx()`. `setReadmoreMargin` passes each of its four values through `toPx()` before calling `setMargins` on the read-more text's `MarginLayoutParams`, and its KDoc gives the example "8 becomes 8.toPx() pixels". Other call sites disagree on the form. `BubbleFactory` also calls `toPx()`, while `FeedbackBaseView` reads `5.toPx` and `20.toPx` as if it were a property. Both forms are imported from `com.welrolix.sdkcore.utils`, and the sdkcore side probably now exposes a single `px` extension property in their place. Whether the old names still exist there needs a look. Either way, having two spellings for one conversion is what I want to remove.

I'll change the import to `px` in every consumer and write each conversion as `value.px`. I'll also update the KDoc example so it no longer names the old call. This is a rename only: every value passed in is still treated as dp, and zero margins stay zero. The nullable `layoutParams` cast stays as it is, so a view without margin params remains a no-op. Tests should check that read-more padding and margins, the feedback options spacing and margins, and the bubble factory paddings still equal the dp value times the display density. They should also confirm the module compiles with no reference to `toPx` left.